When the add-discussion screen is destroyed and recreated, for example after rotation or after the system kills it while the camera or cropper is open, it loses part of what the user was doing. A photo just taken or cropped may not come back. The chosen class disappears from the class picker and from the data to be submitted. The screen should come back with the same in-progress state.

Separately, picking a picture from storage should only need read access to storage. Today, a denial of write access alone also brings up the rationale and denial prompts.

The activity already saves and restores a few identifiers in onSaveInstanceState and in the savedInstanceState branch: courseItemID, courseItemPrivID and discussId. It does not keep several other fields. It always creates a new uuid with UUID.randomUUID() during editor setup, and the comment there says every camera and crop path passes that uuid to createImagePath. So if the process dies while the camera app is in front, the recreated screen builds paths from a different uuid. It also loses cameraPath, so the result comes back pointing at a file the activity no longer knows about. DATE is also dropped, and it is probably part of the path or the payload. The class selection, selectClassIds and selectClassName, is lost as well, so the user would have to pick the class again.

My fix is to put DATE, uuid, cameraPath, selectClassIds and selectClassName into the Bundle next to the existing keys and read them back in the same restore branch. DATE defaults to an empty string, probably to match its normal initial value. I still need to check that. The uuid line changes to create a new value only when uuid is still null after restore, and the comment is updated to say the uuid survives recreation. Restoring the fields alone would leave the UI behind, so when selectClassName is not null I also write it into tvAddClass. That runs after the views exist, in the editor setup block, rather than in the restore branch, which probably runs before the view binding. I need to confirm the ordering in onCreate so tvAddClass is bound by that point.

For permissions, the @OnShowRationale and @OnPermissionDenied handlers for select-picture name both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I narrow them to READ_EXTERNAL_STORAGE only. The PermissionsDispatcher annotation processor rejects handlers whose permission set does not match the @NeedsPermission method. So the @NeedsPermission method for picture selection, somewhere else in this file, must already declare read alone, or it has to change in the same edit. I'll check it before building.

A test should recreate the activity after a class is chosen and a camera capture has started. It should then assert that uuid, cameraPath, DATE and the class ids and name match the values from before, and that tvAddClass shows the name. A fresh launch should still get a new, non-null uuid. For the permission part, a denial of read access should show the storage denial toast.